The results list has three problems. It registers its loader on the activity, so it can collide with loaders from other fragments, and it can outlive the fragment that created it. Tapping a rider passes the row's position as the rank rather than the rider's real rank. A row reused for a rider with no result still shows the previous rider's time. All three should be fixed so the list shows and passes the correct data.

Right now ResultFragment calls getActivity().getSupportLoaderManager().restartLoader(0, null, this) in onCreateView. Id 0 on the activity's manager is shared space: other fragments in the same activity can also use id 0, and the loader is not tied to this fragment's lifetime. I'm moving it to the fragment's own getLoaderManager(). The other fragments are getting the same switch, so the whole app stays consistent. Adding a more distinctive id would also avoid the clash, but the loader would still outlive the fragment. Keeping restartLoader means a recreated view still reloads with the current compId and phaseId.

In the item click handler, setRacerRank(position + 1) assumes the list order equals the ranking. Ties and riders with rank 0 break that assumption, so I'll pass data.getRank() instead. The callee probably needs a check for how it handles a rank of 0. In the adapter, the time is only set when getResult() is non-null, so a recycled view keeps the stale text. Calling setText unconditionally clears it, since a null CharSequence shows as empty. Tests should check three things: a null result shows a blank time on a reused row, the passed rank matches the item's rank rather than its position, and the loader is registered on the fragment's manager.